Several wrapper classes store their values in fields and constructor parameters whose names do not match the public getters. FlaggedDataWrapper, for example, keeps `flagged` and `data` behind `isSelected()` and `getBrand()`. Reading the internals is confusing and error-prone. The internal names should match what each getter exposes, and public behaviour should stay exactly the same.

FlaggedDataWrapper holds a boolean called `flagged` and an AppConfig.DataBean called `data`. It exposes them as `isSelected()` and `getBrand()`. Callers think in terms of selected and brand, but the constructor parameters and fields say something else. The wrapper classes next to it have the same drift. ProfileEvent hides `checked`/`data` behind `updated`/`user`, and DataEvent stores `isReset()` in `expanded` and `getCategories()` in `shopInfo`. So I am fixing them as one consistent pass.

I am renaming the fields and constructor parameters rather than the getters. Callers already use the getters, so changing those would ripple outward. The constructor's parameter order stays (boolean first, then the bean), and so do the types. Call sites need no edit. The class comment says the values never change after construction, and that still holds. A small test should build a wrapper with `true` and a bean and check that `isSelected()` and `getBrand()` return those same values.